The FTP code is hard to read. The FtpService date fields use misspelled locals (yearr, hourr, minut). The connect overloads carry an odd "1" suffix, and ftpUpload's indentation is broken. I want the names and formatting cleaned up so the code reads naturally, with no change in behaviour.

In FtpService, after the listing is fetched, the code reads day, month, yearr, hourr and minut from a Calendar. It formats them into FtpCommon.fileDate as dd/MM/yyyy, then two spaces, then HH:mm, with month+1 because Calendar.MONTH is zero-based. I want to rename the three misspelled locals to year, hour and minute. The format strings, the month+1 adjustment and the spacing stay exactly as they are, so fileDate comes out the same.

The same tidy-up touches related code. In FtpHandler and FtpAdapter, ftpConnect1 becomes an overload of ftpConnect. The parameter lists differ from the no-arg versions, so nothing clashes. Every caller has to be updated, including MainActivity, where I also rename the terse local s to ftpAdapter. The class comment that names ftpConnect1 needs updating too. I also re-indent ftpUpload without touching its logic. Any check should confirm that fileDate is unchanged and that the project compiles with no leftover references to ftpConnect1.